When the device is offline, or the server call for a perspective's actions fails, the background fetch passes a null result to the XML parser and wipes the cached action list. The currently loaded actions should stay as they are when nothing comes back. The empty-response check before saving the result should also actually work.

Right now run() calls get(1) and hands the result straight to xmlhelp.parseXml, then clears Config.perspective_action and refills it. get() leaves result null whenever ReadInternet.isNetworkConnected is false, and probably also when the try block fails. So the parser gets null, and the clear runs anyway. The likely outcome is an exception on the background thread or an emptied action list. I'm wrapping the parse, clear and refill in a null check so a missing result leaves the list untouched. Message 0 is still sent afterwards either way, so the caller is notified as before.

In get(), the guard before ReadInternet.SaveResult uses result != "", which compares references, not contents. An empty string from the server would usually pass that check and get saved. Using !"".equals(result) compares contents, and it also handles a null result without throwing. I'm also updating the comment in get() to say what run() now does with null.

A test should check three things. Offline, the existing list is kept. With a valid response, the list is replaced. With an empty response, nothing is saved.